The product details screen and its PDF export use names that say nothing, or say the wrong thing. Listener callbacks take parameters like arg0, p1 and p2. The PDF font is called bfComic, even though it is either Verdana or a Chinese CJK font. The bottom logo image is called jpg, even though it is built from PNG bytes. Anyone reading or changing the PDF code is misled about what these objects are. I want these names to describe what they hold, with no change in how the screen or the generated PDF behaves.

The PDF export builds a document with one BaseFont. When the stored language id "lng" is 22 (Chinese), it creates STSong-Light with UniGB-UCS2-H, not embedded. Otherwise it embeds VERDANA with WINANSI. That single font then drives everything: the 8-point footer chunk built from the HTML disclaimer, and the 13, 9 and 36 point direct-content text for the category, description and designation. The variable is called bfComic, which suggests Comic Sans, a font that is never loaded. A reader who trusts the name goes looking for a Comic font asset, or hesitates to change it. Calling it baseFont states what it is without committing to either branch, which matters because the real font depends on the language.

The logo has the same problem. The code decodes R.drawable.logo_blue and compresses it with Bitmap.CompressFormat.PNG into a byte stream, then passes the bytes to Image.getInstance. Calling the result jpg is simply wrong about the format. I'll rename it logoImage, which describes its role, since it is the bottom logo placed at absolute position 470,20 and scaled to 81 by 20. I prefer a role name over a format name like pngImage, because the encoding could change and the role would not.

The listener parameters are smaller, but they fit the same pattern. The View.OnClickListener callback that opens DrawingView receives arg0, and the dialog's positive-button handler receives p1 and p2. The platform documents these as v, dialog and which, so I'll use those names. Nothing in the bodies I'm touching appears to read these parameters. Still, I should check each handler body before renaming, because a missed reference would fail to compile rather than fail at run time. The same convention is being applied in the Kotlin files alongside this one, such as the onClick(dialog, which) in the Azure login activity, so the codebase stays consistent.

There are alternatives. I could restructure the font selection into a helper, or pull the magic coordinates into constants. Either would widen the change and make it harder to confirm that the PDF output is byte-for-byte identical in layout. I want a pure rename, so every edit is mechanical and reviewable at a glance. The comments near these names, about language id 22 and the footer having no page number, still describe the code correctly after the rename, so they stay as they are.

For edge cases: the rename must cover every use of the font inside the method. That means the Font constructor for the footer chunk and each cb.setFontAndSize call. Leaving one out would not compile, so the compiler is a reasonable safety net. The fill colour set before the designation text is untouched. The rest of the method past these lines probably uses the font again, so I need to search the whole method, not just the blocks I'm reading.

A test should pin down that behaviour is unchanged. Generating the PDF with lng set to 22 and with the default should still produce a document with the footer and the three text blocks at the same sizes, and with the logo at the same position and scale. Tapping the button should still start DrawingView. Confirming with OK and an empty name should still close the dialog without copying.